Zoo notifications do not work on current Android. They are built with the old Notification constructor and setLatestEventInfo. That API is gone from newer SDKs, and on Android 8 and later a notification posted without a channel is simply not shown. A second problem: when a notification is posted again with the same action but new extras, tapping it still opens the game with the old extras. We also want a template to be able to schedule itself as a delayed alarm, for example to remind the player about the tutorial a day after they leave the game.

Today buildNotification constructs a Notification directly from an icon and a timestamp. It ORs DEFAULT_LIGHTS into defaults and FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the title, the text and a PendingIntent. setLatestEventInfo has been removed from the platform. Independently of that, from API 26 the system drops any notification that has no channel. toActivityPendingIntent passes 0 as its flags, and its own comment says this reuses an existing matching PendingIntent without updating the extras. So a second notification with the same action hands ZooActivity whatever extras the first one carried.

I'll switch to Notification.Builder. On SDK_INT 26 and above I get the NotificationManager, create a channel, and use the Builder constructor that takes a channel id. Below 26 I keep the plain Builder constructor, so older devices still work. The channel id is a fixed "zoo". Its user-visible name is the app's label from loadLabel, and it uses IMPORTANCE_DEFAULT. Calling createNotificationChannel on every build is acceptable because recreating an existing channel with the same id does nothing. That beats adding a separate setup hook that every entry point would have to remember to call. The builder then sets the same things the old code did: small icon, when, DEFAULT_LIGHTS, auto-cancel, title, text and the content intent. Behaviour stays the same apart from the channel.

For the stale extras I'll pass FLAG_UPDATE_CURRENT. Request code 0 stays, so notifications with the same action keep sharing one PendingIntent, and the latest extras now win. That matches how DelayedNotificationAlarm already builds its broadcast PendingIntents.

Scheduling needs DelayedNotificationAlarm's toBroadcastPendingIntent and setAlarmAfterDelay, which are currently private. I'll make them package-private rather than public; NotificationTemplate is in the same package, so that is enough. The new schedule(Context, action) method builds an explicit broadcast Intent to DelayedNotificationAlarm with the given action and sets it 24 hours out. Because the PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, scheduling the same action again replaces the earlier alarm instead of stacking a second one. setAlarmAfterDelay treats its last argument as a delay added to WallClock's current time, which is what I want here. The receiver still needs a look to make sure it maps the action back to a template and shows it; the new AlarmAction enum probably covers that.

Tests should check three things. On API 26 and above, the built notification carries the "zoo" channel id and the channel exists. Two notifications with the same action, where the second has a different extra, deliver the second extra when tapped. schedule sets one alarm for DelayedNotificationAlarm with the right action about a day after the current WallClock time, and calling it twice leaves a single alarm.